Choosing Exit in the Moonglabs ads test MIDlet calls System.exit, which kills the whole emulator instead of ending the MIDlet normally. Exit should end the MIDlet cleanly, and the emulator test should cover exit along with loading the ad and clicking its link.

Today commandAction handles exitCommand with System.exit(1). Under the emulator that tears down the JVM, so a test that presses Exit would kill the test runner. That is probably why the current test stops after clickCommand and waitForLink. I'll route exit through destroyApp(true) so the MIDlet's own lifecycle ends it. I still need to check that destroyApp actually leads the emulator to drop the MIDlet, for example through notifyDestroyed. Separately, the ad callback appends "image size" using image.getHeight() even when image can be null. The append now happens only when there is an image, so a missing image no longer throws into the silent catch before display.setCurrent(form) runs.

The test keeps its existing steps: load the ad and check the form, then click and check the link. After that it fires exitCommand against midlet.form and waits until MIDletBridge.getCurrentMIDlet() is no longer this midlet. That pins down that Exit ends the MIDlet without killing the process. I'm renaming the test method and updating the doc comment to say it covers exit as well.